On the sharing screen, tapping a promoted app in the app list doesn't open its store page, because the list shows bare package names, not full URIs. Separately, "Share more" should offer every app that can share, not only the one last targeted by a per-app share button.

In the adView item click handler I read the appURL TextView text and pass it straight to Uri.parse as the intent data for an ACTION_VIEW intent. A comment there says the text must already include a scheme, but the value is a package name, so the intent has no usable scheme and probably no activity resolves it. The simplest fix is to build the URI in the handler by prefixing "market://details?id=" to the package name. Changing the list data to store full URIs would also work, but the variable is already named packageName and other code may depend on that value. I'm keeping the ACTION_VIEW approach. A market URI may not resolve on devices without a store app, and that is still unhandled here.

For the shareMore case, sharingIntent seems to be a shared field. The other share buttons probably call setPackage on it, so a later chooser would be limited to that one app. Calling setPackage(null) before createChooser clears the restriction. A test should check that the clicked package becomes a market details URI, and that after a targeted share, shareMore's intent has no package set.